Creating a match from the match-property screen often fails or sends wrong data. When the rival name, venue, kit colour or notify list holds Chinese text, spaces or symbols, the request URL gets mangled. When the server returns a default match format, the on-screen format selection does not match it. Picking the eleven-a-side option does not actually record that format. If the create request throws, the user gets no feedback at all. I want reliable match creation with correctly transmitted fields and a visible failure message, so organisers aren't left guessing.

The create-match request is a GET URL built by string concatenation in the click handler. Rival name, ground name, colour and the grouplist text go in raw. The grouplist is sent whenever the notify field isn't "所有球员". Any non-ASCII character, space, ampersand or slash in those values breaks the query string or gets misread by the server. The fix is to percent-encode each free-text value with Uri.encode, applied per parameter, not to the whole URL. Encoding the whole URL would also escape the separators. Numeric values like type, starttimems and rivalid don't need it.

The format selector has a related problem. The switch that highlights the chosen format has a default branch that sets the eleven-a-side background but never assigns type, so tapping that option leaves type at whatever it was before. I'll set type to 11 there. The server's defaultType response already assigns type, but the highlighted view isn't updated. Instead of duplicating the background logic, I'll call onClick with the matching rel_issue_match_format_* view. Any value other than 3, 5, 7 or 9 maps to the eleven view, which now also sets type to 11. That means an unexpected defaultType gets normalised to 11, which I think is acceptable. I still need to check that onClick resets the other views' backgrounds and has no side effects beyond selection for these views. I also need to confirm that this code runs in onPostExecute on the UI thread, so touching views is allowed.

In the create task's onPostExecute, exceptions are only printed. I'll add a toast, "比赛创建失败！", in that catch so the user sees the failure. The other failure branches already inside the try are unchanged. Uri is a new import.

Tests should cover these cases:
- A rival name with Chinese characters and an ampersand arrives at the server intact.
- The colour and grouplist values are encoded.
- Tapping eleven-a-side sends type=11.
- A defaultType of 7 highlights the seven view.
- A malformed response shows the failure toast.